When the list of payment channels is null, `filterChannels` in `ChannelPageController` returns null, while every other input gives a list. Callers then have to special-case null or risk a crash. A null input should give an empty list, so the result is always a list.

At present, `filterChannels` starts with a null check on `allChannels` that returns null. Any non-null input builds a new `ArrayList<PayChannel>`. Guests skip channels for which `ChannelUtils.isLoginRequired` is true, and the remaining channels are kept only if they are available for the order amount. So the method has two kinds of result: null, or a fresh list that may be empty. The comment in the loop even documents the null case. Any caller that iterates or sizes the result without its own check probably fails when the upstream channel list is missing.

I keep the early guard but have it return a new empty `ArrayList<PayChannel>`. I do not drop the guard and let the loop run, because `allChannels.size()` would then throw. The comment in the loop has to change to say that any input, null included, gives a new list. Callers that check for null should still get a look, since the check can now be removed. A test should pin down that null input gives a non-null empty list, and that a guest with only login-required channels also gets an empty list.